Across the fragments and activities, every lookup of a view by id is followed by an explicit cast to the view's type. These casts are redundant, add noise and trigger lint warnings. They should go, with no change in behaviour, so the view setup code reads cleaner.

In onCreateView of AlarmSectionFragment, the TimePicker, EditText and LinearLayout are fetched with rootView.findViewById and each result is cast to the field's type. Because findViewById is generic and infers its return type from the target, these casts do nothing. They are probably left over from before the generic signature, and that signature probably depends on the compile SDK, which still needs a look. The same pattern appears in HelpFragment, ItemsListSectionFragment, ExplanationActivity and MainActivity, so I am cleaning them all in one pass rather than suppressing the warning.

The fields timePicker, alarmEditText and alarmContainer keep their declared types, so inference resolves the same way as before. The calls that follow, such as setIs24HourView, measure and findNewScale, are untouched. A wrong id would now fail with a ClassCastException at the assignment, much as the explicit cast did. No new test is needed. The build compiling, the alarm screen inflating and scaling as before, and the lint cast warnings going away are what confirm the change.